The composable slot lambdas in this class check that their receiver or item argument is non-null by calling `OoooO.o0OOO0o_2.OooOOo`. That helper's name says nothing about what it does, and readers have to trace it to see it is a parameter null check. Every branch of `invoke` should use the standard Kotlin runtime parameter check instead. The guarded argument and its parameter name stay as they are, and the skip and recomposition behaviour stays the same. Neighbouring lambdas, fragments and effect factories are getting the same cleanup, so the whole set should read consistently.

Each `invoke` path in `ComposeSlotLambda` casts its raw arguments: a receiver scope or a `helpcenter.HelpCenterItem`, the `Composer`, and the `changed` int. Before any composition logic runs, it calls `OoooO.o0OOO0o_2.OooOOo(value, name)`. Sometimes the name is a string literal, sometimes a local such as `headerParamName`, `scaffoldParamName`, `cardParamName` or `templateParamName`. After that comes the usual `(changed & 17) != 16 || !composer.getSkipping()` gate, or the `changed & 6` comparison against the item. The call's shape, an object plus a parameter-name string, placed at the top of a function body, matches Kotlin's generated parameter null check. Where the helper came from is unclear, and its name tells a reader nothing.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping exactly the same two arguments. The related files confirm the mapping. One fragment also uses a sibling, `OooOOo0`, on the result of `requireContext()` with a "requireContext(...)" label, and that maps to `checkNotNullExpressionValue`. So `OooOOo` is the parameter variant and `checkNotNullParameter` is the right target. Before I treat the two as interchangeable, I still need to confirm that `OooOOo` throws the same kind of exception and does nothing extra, such as logging. If it does more, this is not a pure rename.

In this file I am writing the fully qualified name rather than adding an import. The surrounding code already spells out `androidx.compose.runtime.Composer`, `java.lang.String` and `androidx.compose.runtime.ComposerKt` in full. Inlining the qualified name keeps the edit local and avoids touching the import block. Files that imported `OoooO.o0OOO0o_2` directly get a plain swap to `kotlin.jvm.internal.Intrinsics` instead, which matches their style. The separate swap of `androidx.compose.material3.TextKt` for `app.bridge.TextKt` in some of those files is a different concern, and I am leaving it out here.

Ordering matters. The check must stay the first statement after the casts and ahead of any `composer` call. A null receiver should then fail before `composer.changed(scope)` or `skipToGroupEnd` runs, as it does now. The name arguments are passed through untouched, including the escaped literal on the item branch and the escaped locals. The message text a caller sees therefore only depends on how `checkNotNullParameter` formats it. The `changed & 14` masking on the item path, the trace start calls and the skip conditions all stay as they are.

Beyond this class, every remaining `OooOOo` and `OooOOo0` call site in the project needs the same treatment. Once none remain, it is worth checking whether the helper class itself is still referenced anywhere, and it can probably be removed then. Something like a project-wide search for `o0OOO0o_2` would show what is left.

For tests, I want one case per `invoke` branch: the slot lambda, the item lambda, and the variant 0, variant 1 and default branches. With a null receiver or item, each should throw `NullPointerException`, and the message should carry the expected parameter name. With a non-null argument, composition should go ahead. A skipping composer with `changed` set to 16 should still reach `skipToGroupEnd`. For the item branch, a `changed` of 0 with an unchanged item should still produce 2 in the low bits passed on to `HelpCenterItem`.